The Linker class keeps its news-feed endpoints and favorite-toast messages in fields with one- or two-letter names such as l, ae, i, p, s, e, sp, tv, H, rl, atf and rtf. At call sites like Detail's more-news selection, the home fragment's requests and the favorite toasts, nothing says which category or message a field holds. That makes mistakes easy and review slow. I want these fields renamed so each name says what it points to. Every caller and test must be updated, and the URLs and message text must stay exactly as they are.

Right now Linker exposes public static Strings whose names tell a reader nothing. Detail maps its Urdu category tag to one of l, i, p, sp, ae, e or s to build urlMoreNews, and any unmatched or empty tag falls back to l. Home_fragment posts to H and tv. Detail and DetailFeatureArticle show atf or rtf in a Toast when a favorite is toggled. The tests also reference i, atf and tv. The only clue to meaning is the cat= number, plus a Javadoc note that atf and rtf are display messages rather than endpoints. That note exists only because the names don't say so.

I'll rename each field to a descriptive upper-case name: LATEST_NEWS, ENTERTAINMENT_NEWS, INTERNATIONAL_NEWS, PAKISTAN_NEWS, SCIENCE_NEWS, EDUCATION_NEWS, SPORTS_NEWS, TV_CHANNELS, HOME_NEWS, RECIPE_LIST, ADDED_TO_FAVORITES and REMOVED_FROM_FAVORITES. TIMEOUT and WOMEN_ARTICLE_LIST already use this style. I considered keeping the old names as deprecated aliases, but they are plain mutable statics, so two fields for one value could drift apart if anything ever assigned one. A clean rename is better.

The values stay byte-identical. That includes the "Remove to Favorites" wording, even though the new name reads "removed", because tests compare toast text against the constant. I'm leaving detail2, CatRecipeDetail and CatRecipes alone for now. Since the fields are renamed, every reference has to move with them: Detail's tag branches and its fallback comment, the Home_fragment requests, both favorite toasts in DetailFeatureArticle plus the comment on its favorite() method, and the test class. Any other users of rl or the category fields in unshown files still need a search, since the compiler will flag them. The existing NewsScreensTest checks cover the behaviour: the related-list count via feed(INTERNATIONAL_NEWS), the added-favorite toast equality, and the TV channel count. They should pass unchanged apart from the identifiers.